Two problems turn up across several click handlers in this screen and its sibling activities.

First, some buttons start the same activity twice in a row. Each click therefore leaves two identical screens on the back stack, and the user has to press Back twice to get past them. A repeated start should reuse the instance that was just opened.

Second, the handlers that read a row run their SELECT through a call meant for statements that return no rows. Those lookups should run as real queries and release whatever they open.

In `DatabaseFileActivity`, one button handler inserts a row and then starts `FmpevlgulczlyotsymgntpzActivity` a second time. The comment there says this is the same activity as the launch just before it, and that under the default launch mode it stacks a second instance on top. Another handler writes files and starts `GtlvagbajwjxvkflljcquActivity` through an `intent2`; it is probably also a repeat of an earlier launch in the same handler, and I should confirm that when I edit it. The same pattern shows up in `AnimatedButtonsActivity`, `MainActivity3`, `DatabaseDemoActivity` and `RmxpaszoejpiofhsqActivity`, so I'm fixing all of them together. Two handlers here, reading `ftlwswrywntnifogpxuvaqu` and `nbyaohaqqvjstedmmgvvoqp`, call `execSQL` with a parameterised SELECT. That method is documented for statements that return no data, so using it for a SELECT is wrong and probably fails at runtime.

For the double launch, I could delete the second `startActivity`, or declare a launch mode in the manifest. Deleting the call changes what the handler does. A manifest launch mode would change how the target activity behaves for every caller. Adding `Intent.FLAG_ACTIVITY_SINGLE_TOP` to only the repeat intent is narrower. If the instance just started is on top, the flag routes the intent to it instead of creating a new one. The first launch stays a normal launch. One edge case: if something else ends up above that instance before the second start, a new instance is still created. I also need to check whether the target activities override `onNewIntent`. If they don't, the repeat intent's data is simply not applied, which is fine here because the two intents carry only the same class name.

For the SELECTs, `rawQuery` takes the same SQL and the same `String[]` of bind arguments, so the swap is mechanical. It returns a `Cursor`, and nothing reads from it, so I close that cursor right away. The surrounding `finally` still closes the database and the helper, so the cleanup order stays the same. I'll leave the `execSQL` calls that run INSERT or DELETE alone, since they are correct. The explanatory comments above each repeated launch also need rewriting so they describe reuse and no longer talk about stacking.

A test should click each affected button and assert that only one instance of the target activity sits on the back stack, with the duplicate start delivered to the existing instance. For the queries, a test should run the handlers against a fresh database and check that no exception is raised. Ideally it would also confirm that no cursor is left open once the handler has closed the database.